Nothing checks that picking the easier difficulty on the plan details screen really makes a day lighter. Day 1 is all rep-based exercises, so choosing easier should show a shorter total duration. Without a test, a regression here would go unnoticed and users would get no real easier option.

The existing tests in PlanDetailsActivityTest open PlanDetailsActivity for a plan and check things like the continue button sending the user to SubscriptionPageActivity. None of them touch the easier_difficulty control or look at the duration shown in training_program_duration. For day 1, whose exercises are all reps, going easier should take two reps off each set, so the displayed minutes should drop. That is the behaviour I want held in place.

I plan to start the activity with PLAN_NAME and PLAN_DONE_DAY set to 1. Then I wait on the recycler view until at least three exercises are loaded and none of them is blank, which avoids reading the duration before the list is filled in. I read the minutes through a small helper that strips " min" from the text and parses it. Then I click easier_difficulty and assert that the new number is strictly lower. I only check that it goes down, not by how much, because the exact rounding to minutes probably depends on per-rep timing that I would rather not hard-code.